Calling clone() on MT605SequenceA, or on its nested field types Field20Type, Field25Type, Field26CType, Field30Type and Field72Type, gives an object whose own fields are empty. Only the state held by ComplexDataObject carries over. A shallow clone of a sequence therefore loses its field 20, 26C, 25, 30 and 72 children. It should instead share them with the source, the way a shallow copy normally does. The Javadoc on the copy constructor, clone() and cloneDeep() should describe that behaviour. This matters to anyone who clones a message and expects the copy to hold the same data.

Right now the copy constructor of MT605SequenceA just calls super(clone). Its Javadoc says it "delegates entirely to the superclass". So field20Reference, field26CIdentificationOfMetal, field25AccountIdentification, field30Date and field72SenderToReceiverInformation stay null in the new object. clone() is only new MT605SequenceA(this), and its comment says outright that the native fields are not assigned. cloneDeep() hides the gap because it fills in deep copies afterwards. A plain clone() hides nothing. The nested types have the same shape: each calls super(clone) and drops its single child, which is defaulT for Field20Type, Field25Type, Field30Type and Field72Type, and c for Field26CType.

The direct fix is to have each copy constructor assign its declared fields by reference from the source. That makes clone() a real shallow copy that shares children. I could instead make clone() delegate to cloneDeep(), but that changes what "shallow" means and adds cost. Putting the assignments in the constructor keeps one path for both methods. The catch is that cloneDeep() now starts from a copy that already holds shared references. It has to overwrite every field with a deep copy re-parented to the new object, and not skip ones it considers already set. I still need to check that cloneDeep() assigns every field, null ones included. If a null source field is skipped, that does no harm, since the shared reference is also null. I'll update the Javadoc on the constructor, clone() and cloneDeep() so they say the fields are shared and then replaced. The same change is needed across the sibling message classes.

Tests should check three things. A clone() of a populated sequence returns the same child instances. A clone() of a nested field type keeps its defaulT or c value. cloneDeep() returns different child instances, each parented to the new copy, and changing the deep copy leaves the source unchanged. Null fields should copy as null without error.